Tapping a promoted health app tile for an app that is already installed does not reliably open it. The launch starts from the application context, but the launch intent is sent without the new-task flag that this requires. Installed apps should open on tap, and the tile's installed-or-not check should use the app's shared package-install helper rather than a one-off one.

In `bind`, `HealthAppViewHolder` decides once, at bind time, whether `packageName` is installed, using `AppVersionUtils.isInstalled`. If it is, the click handler gets `getLaunchIntentForPackage` from the application's `PackageManager` and passes it to `FitnessApplication.getInstance().startActivity`. The comment right there says a start from the application context needs `FLAG_ACTIVITY_NEW_TASK`, but nothing sets it. The launch fails, and since it sits inside a try, the tap probably does nothing for the user. The fix is to add the flag to the launch intent before starting it, as `StoreUtil` already does for its own store intent. I use `addFlags` so I don't overwrite flags the package manager may have set.

`AppVersionUtils` is being cut down to feedback and start-date helpers, and `StoreUtil` is moving to `DeviceUtil.isPackageInstalled(context, pkg)`. So this holder switches to that same helper and passes `FitnessApplication.getInstance()`, keeping the bind-time snapshot. `getLaunchIntentForPackage` can return null for a package with no launcher activity. Calling `addFlags` on null would throw, so what the catch does then still needs a look. A Robolectric test should register an installed package that has a launcher activity, click the tile, and check that the next started activity targets that package with NEW_TASK set.